The result observer for the video background screen is called VideoSaveTask. The name is misleading: it is not a task, and it does not only handle saves. It also drives the preview once it is prepared. Give it a name that says what it is, and keep its behaviour the same.

Today VideoSaveTask implements ResultObserver and holds the AddVideoBackgroundActivity and a kind. Kind 0 is the preview preparation, which TaskDispatcher case 3 handles. Kind 1 is a save, which AndroidTaskDispatcher cases 5 and 6 handle. The name reads like something runnable that saves. Yet it is handed to execute() as an observer, and FrameListener tag 1 and CallbackTask tags 2 and 3 cast their target to it only to reach the activity. I'm renaming it VideoBackgroundObserver, which matches the ChromaPhotoSaveObserver naming already in use. Splitting it into two classes, one per kind, would touch the dispatcher switches for no gain, so I'm keeping the kind field.

Everything that names it has to follow, or the build breaks. That covers the casts in FrameListener.onPrepared, CallbackTask.onAdClosed, TaskDispatcher and AndroidTaskDispatcher, plus the constructions in DialogCallback, ToolbarClickListener and the activity's import and prepare call. The doc comments that mention the old name need updating too. Nothing behavioural changes. A test only needs to confirm that the preview's play/pause icon and the save-to-share flow still work.